Every network call on the explanation-delete screen starts a worker thread that prepares a Looper and then calls Looper.loop(), which never returns. Each search or delete therefore leaves a thread running forever, even after the screen is closed, and they pile up with repeated use. Workers should finish once their job is done, or at the latest when the screen is destroyed, while delete-result toasts still appear.

Right now both kinds of worker call Looper.prepare() and end with Looper.loop(), and nothing ever quits those loopers. The search worker only posts its result to mHandler, so its loop has no purpose. If I call Looper.myLooper().quit() just before Looper.loop(), the loop should return straight away and the thread can end. I keep the call order as it is rather than deleting the prepare/loop pair, because I have not checked everything else that thread does before loop().

The delete worker is different. Its comment says Toast.makeText needs a prepared Looper and that loop() has to run for the toast to show, so quitting at once could lose the message. Instead I record each such Looper in a synchronized list on the activity and quit them all in onDestroy. One race remains: a worker might reach Looper.prepare() after onDestroy has already run. To cover it I add a destroyed flag, checked under the same lock, and a late worker quits its own looper instead of adding it to the list. A test should check two things. The search thread must end after posting its result. A delete worker must stay alive long enough to show its toast, and both a running worker and one that starts late must stop once the activity is destroyed.